The OwnedScreenTest wait condition can pass too early. It looks up the smart face RecyclerView across the whole activity, so a list from another screen can satisfy it before the owned screen's own list has items. The test should wait for the OwnedFragment's own list to fill up.

Right now the runUntil condition calls activity.findViewById for R.id.smart_face_recycler_view. It checks that this view has children and that an OwnedFragment is attached. These checks are independent, though. The same view ID is probably used by other fragments that are still in the activity, so the condition can match a different fragment's RecyclerView that already has children. After the wait, the test takes the list from OwnedFragment's view and asserts that the adapter has 1 item. That list may not be populated yet, which is probably why the test is flaky.

I'll scope the lookup to the fragment. First I get the OwnedFragment through AppHost.fragment. If it or its getView() is null, the list is null and the condition keeps returning false. Otherwise I find the RecyclerView inside that view and require getChildCount() > 0. The wait then looks at the same view as the following assertion. The getItemCount check does not change, and no other file needs touching.